The selectable list fragment API is inconsistent. Item events go through several overlapping callback interfaces, and methods for creating views, setting data, selecting items and mapping positions have ad hoc names. Every menu manager has to know which variant to use. I want one coherent API so that callers like the menu tab grid read the same way everywhere.

The menu tab manager registers its grid listener as a `SelectableListFragment.Callback2<MenuTab>`. Sibling code uses other interfaces for the same job: `OnItemActionListener` in one manager, plain `Callback` in the segment list fragment. `getSelectedView` calls `getGrid().getView(context)`, which creates the grid and adapter on the first call and reuses them after that. The selection path maps a tab position to a list index with `toDataIndex`, and passes -1 through unchanged. The anonymous `BaseGridListFragment` overrides `createView` with a return type of `View`, even though the fragment is typed on `BaseGridView`.

The fragment API is being unified, so this file has to follow. The listener becomes the shared `ItemCallback`. The view accessor is named `getOrCreateView`, which makes the lazy creation explicit. The index mapping becomes `getStartIndex`. I need to check that `getStartIndex` returns the same index `toDataIndex` did for a tab position, because the selection refresh and listener notification depend on it. `createView` narrows to `BaseGridView`, so the fragment gets its concrete view without a cast; `buildGridView` probably already returns that type, but I need to confirm. The callback bodies stay as they are. Tests should confirm that repeated `getSelectedView` calls return the same view, that -1 still clears the selection, and that key events still reach the listener with a null view.